The trade settlement screen calls its utility helpers through short, unclear names: a size helper for the image-grid spacing, a color helper for the remaining-money highlight, a logger in every failure callback, and a one-letter connectivity check before submitting. Nobody reading this code can tell what these calls do without digging into the utility library, and the neighbouring settlement and detail screens are moving to the library's readable helper names. This screen should do the same, with identical behaviour: 5dp image spacing, the same error logging, the same balance colour and the same no-network toast.

Today this activity imports `g_2`, `h_2` and `p_2` from the blankj utility package and calls `h_2.a(5f)` for the spacing passed to `ImageSelectAdapter`, `g_2.a(R.color.balance_zero)` inside the `SpanUtils` chain in the remaining-money display, `p_2.k(message, throwable)` in seven failure handlers, and `NetworkUtils.c()` at the top of `submitTrade`. These names are unclear. Every call site is harder to review because of them, and they don't match how the sibling screens are being written.

I want each call mapped to the library's descriptive equivalent. The 5f argument is a dp value and the result is an int pixel spacing, so `SizeUtils.dp2px(5f)` fits. The color call takes a color resource id and returns a color int, which is `ColorUtils.getColor`. The logging calls take a tag-like message plus the throwable in error handlers, which is `LogUtils.e`. The connectivity check guards the "请检查网络连接" toast, so `NetworkUtils.isConnected()` is the match. The same mapping is being applied in `LoanSettlementActivity` and `TraderDetailActivity`. Keeping this file consistent with them matters more than choosing differently here. For example, I won't wrap these in project-local helpers, because that would just add another layer of names.

I'm keeping the scope narrow on purpose. The `SpanUtils` chain still uses `.a`, `.g` and `.d`. I'm not touching those builder methods now, only the color argument inside `.g`. Renaming the builder calls means confirming what each one does first, and that belongs in a separate pass. The `observableSchedulers()` and subscribe plumbing in this file also stays as it is. I'm only changing the helper calls listed above.

The main risk is that a mapping is not a true equivalent. I should check three things. `p_2.k` may log at a different level than error, and if it was really a warning-level call, `LogUtils.e` changes log output. `h_2.a` may round differently from `dp2px`, which would shift the grid spacing by a pixel. `NetworkUtils.c()` may check availability rather than connection. I'll probably confirm each against the library before settling on these names. The `initImages` handler logs without showing a toast, and that stays true after the change.

The import block needs `SizeUtils`, `LogUtils` and `ColorUtils` added, and `g_2`, `h_2` and `p_2` dropped. `SpanUtils` and `NetworkUtils` stay. If a leftover reference to one of the old names is missed, compilation will fail, which is a useful guard. Other screens that still use these names need the same treatment, but that is their own work.

A check should confirm that the image grid keeps its 5dp spacing, and that the remaining-money text still renders the amount in the `balance_zero` colour. With no connection, submitting should show the network toast and return early. Each failure path should still show its toast ("读取失败", "保存图片出错", "修改失败"/"添加失败") and write an error log carrying the same message prefix as before.